Several comment blocks in the import repository class sit at column zero between methods and describe "holding" import state, fields and counters. They read like declarations of state that do not follow them, and they mislead anyone reading the nearby methods. Remove these stray comments so the surrounding documentation matches what the code actually contains.

Inside ImportDataRepository there are four free-floating comments. One sits just before getNextMoviesInfoOneStreamAPI, one before seriesEpisodeRequestOneStreamAPI, one before seriesInfoSuccess, and one before the OneStream series info handler. Each talks about holding import state: progress counters, last added stream lists, per-series fields that the next series overwrites, and plain fields that carry over between calls. Each is followed by a private suspend function, not by the fields it describes. They are also not indented to the class body, unlike the real method comments such as the one on seriesInfoSuccess. So they come across as leftovers that mislead rather than document. If the points about shared per-series state still matter, they belong next to the field declarations, and whether they are accurate there still needs a look.

The simplest fix is to delete these four blocks and keep the indented method comments that do describe the function beneath them. I also tidy the blank lines left behind. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.